The JSON writer helper class carries the unclear name JsonHelper2, and two unrelated template classes both carry the name Layout2. Readers cannot tell what each one is for. The helper and the templates need names that say what they do, with no change to the JSON they produce.

LayoutTemplate's serialize opens its object through JsonHelper2.writeStart(writer, "Layout", "Id") and then writes the id value. The same helper is used by the two Layout2 classes, ImageLayer, TransformLayer, BaseTransformView, EditorSticker and ImageOverlay. The "2" suffix says nothing about the helper's job, which is opening an object on the writer and leaving a pending key name for the next value. The two Layout2 classes, one a page with slots and one a generic shape template, are also confusing. So I'm renaming the helper to JsonWriterHelper, and the Layout2 classes to SplicingTemplate and CollageTemplate.

In this file, only the import and the writeStart call change. The arguments "Layout" and "Id" stay the same, so the serialized output should be byte-identical. Every other caller needs the same import swap, and I still need to search the project for any leftover references to JsonHelper2 or Layout2. A serialization round-trip test on LayoutTemplate should confirm that the output is unchanged.